The members of AhConfig have misleading names. `service` holds the blocklist service, `callbackService` and `callbackFactory` hold the SDK config store, and `reporter` is actually the wrapper script loader. Callers and tests are hard to read as a result. The members should be renamed after what they hold.

AhConfig exposes its config objects under names that describe nothing real. `service` is the BlocklistConfigService cast out of blocklistConfig. `callbackFactory` wraps an SdkConfigStore in SafeJsonConfig, and `callbackService` is that store. `reporter` is a WrapperScriptLoader. Anyone reading something like `AhConfig.callbackService.isAutoPlaySoundEnabled()` in AutoPlayState, or the config calls in ConfigManager, has to jump to the declaration to learn it is the SDK config. I'm renaming them to blocklistService, sdkConfig, sdkConfigStore and wrapperScriptLoader, which matches the existing blocklistConfig naming. I'm not adding aliases, because the object is internal and deprecation shims would only prolong the confusion.

Behaviour must stay identical. The load in `init` and the arguments passed to ConfigBootstrap.run stay in the same order. Every reference has to follow: AutoPlayState, ConfigManager, and the test setups such as NativeAdsTest, which call loadFromStorage on both the store and the blocklist service. Other users probably exist and need a project-wide search. Compilation is the main check, and the existing tests should pass unchanged apart from the renamed references.